The Kotlin helpers in the subscriptions data package that read values off Play Billing objects (`BillingResult`, `Purchase`, `ProductDetails`) are written as Java-style `getX()` functions. Call sites in the subscription manager, the billing lifecycle observer, the analytics tracking and the price string processor read awkwardly: `billingResult.getResponseCodeName()` sits next to member properties like `productDetails.productId` and `billingResult.debugMessage`. These helpers are pure, cheap reads, so they should be used like properties, with the same values as today. Every caller must keep compiling with unchanged logging, analytics and pricing output.

Right now the subscription manager reaches into the subscriptions data package for a set of extension functions: `getResponseCodeName`, `getPurchaseStateName`, `getProductId`, `getFormattedPrice`, `getBillingPeriod`, `getHasFreeTrial` and `getFreeTrialPeriod`. It uses them mainly for Timber debug lines. `getProductId` also does real work in three places: it fills `VerifyPurchaseBody`, it goes into the analytics warning with code 9005, and it is the key for the `productsWithProductDetails` lookup in `trackAcknowledgedPurchase`. Every one of these helpers takes no arguments and only derives a value from its receiver. A get-prefixed function is the Java habit for that. In Kotlin it belongs as an extension property.

The mismatch is easy to see in the same log calls. `productDetails.productId`, `productType` and `name` are read as properties, and then `getFormattedPrice()` and `getBillingPeriod()` appear as calls right beside them. I want the derived values to look exactly like the member ones. So I'm converting each helper into a `val` with a custom getter and the get prefix dropped. `getHasFreeTrial` becomes `hasFreeTrial`, which reads naturally as a boolean. I'm leaving `isOk` as it is, because its name already fits.

There is another route: keep the functions and add property aliases next to them. That doubles the API surface and leaves two spellings in use. This is an internal package, and every caller is in this module, so a clean rename across all call sites is simpler. It touches the manager, the billing lifecycle observer (`offerToken`, `purchaseStateName`, `responseCodeName`), the analytics tracking file (including `pricingPhaseIntroductory`, `priceAmount` and `priceCurrencyCode`), the price string processor, and probably any tests or other screens that import these names. Those still need a search before I finish. Each file's imports switch to the new names as well.

The one edge case I need to think about is shadowing. `ProductDetails` already has a member `productId`, and a member always wins over an extension. That means the new `productId` extension must only be declared for `Purchase`, the receiver that lacks it. I should confirm no `ProductDetails` extension of that name exists, because it would be silently ignored. `BillingClientLifecycleObserver` already calls `it.productId` on `ProductDetails`, and that must keep resolving to the member. The same check applies to `offerToken` and the price names against any members of the billing library types. The extension properties have no backing field, so every access recomputes the value. That is the same cost as before, since each call used to recompute too. It matters a little where a value is read twice, such as `offerToken` in `launchBillingFlow`, but the result is identical.

Behaviour should not change at all. Nullability stays whatever the functions returned. The `offerToken.isNullOrEmpty()` filter and the `pricingPhaseIntroductory?.also` block depend on that, so each getter body moves over verbatim. The analytics properties and `VerifyPurchaseBody.productId` must carry the same strings as today.

For tests, I'll update any existing unit tests of these helpers to the property names. They should pin down that `responseCodeName` and `purchaseStateName` map known codes and states to the same names as before. They should also check that `productId` on a `Purchase` follows the same selection rule it uses now, that `hasFreeTrial` and `freeTrialPeriod` agree for products with and without a free trial, and that `offerToken` returns null or empty for a product with no offers, so the DEVELOPER_ERROR path in `launchBillingFlow` still triggers.